The supplier entity is missing several columns that exist on the supplier table: pinyin code, mobile, the five area levels, longitude, latitude and tax type. Callers also cannot easily tell whether a supplier has a default warehouse or a contact person. Both gaps need closing.

SupInfoEntity maps only part of the supplier row, ending at Accredit_ and Remark_. Code that needs the pinyin code, mobile, area levels, coordinates or tax type has no field to read. I am adding those columns as plain fields. The tax type is an Integer bound to the column "税别", and the others are Strings. The class probably relies on Lombok for getters and setters, so they need no hand-written accessors.

CWCode_ and Contact_ are different. Callers have to treat both null and an empty string as "none". I am writing getCWCode_ and getContact_ by hand so they return an Optional that is empty in either case. A hand-written getter probably stops Lombok from generating its own. Because the return type becomes Optional<String>, every existing caller of these two getters still needs a look and has to be adapted. Tests should cover null, empty and non-empty values for both getters.